The search result view crashes when a shop's lat or lng string isn't a valid number. Bad coordinate data from the backend shouldn't take the screen down. Such a shop should still show its name, area and genre, treated like one with no coordinates.

In SearchView's bind code, the shop's lat and lng strings are converted with toDouble() after a null-safe call. A null coordinate already reaches setShopInfo as null. A non-null string that isn't a number, such as an empty string, throws NumberFormatException and aborts binding. Switching to toDoubleOrNull() folds the unparsable case into the null case, so setShopInfo gets the same input it already receives for missing coordinates. That's better than a try/catch around the whole call, which would also skip binding the name, area and genre.

The same pattern appears in NewMemberShopsView's bindShopInfo, RecommendFragment's marker loop and the view model's bounds filter, so they change together. In the fragment a bad value skips that shop instead of killing the marker update. I'd test that a shop with an empty or non-numeric lat binds without throwing and reaches setShopInfo with a null latitude.